The shared helper classes are moving out of the old com.belvitra.hwcommunity.common packages and into the com.belvitra.hwcommunity.app.common tree. Beans, utilities and the base adapter now live under app.common. The refreshable-list base fragment still imports the adapter, the list-response beans and CommonCheckUtil from the old locations. Its displayData methods are also still bounded on the old list-response type. The fragment must compile against the relocated classes and keep handling paged list responses exactly as before. Its activity counterpart and the screens built on it need to stay consistent with it.

BaseRefreshListFrag<I> drives a PullToRefreshEndlessListView. Its displayData and displayDataWithFailureNotify methods take a response J and a refresh flag. They first stop the matching indicator: onRefreshComplete when refreshing, the load-more path otherwise. Then they route the page, treating a null response, a failure or a missing data body as no content. Both methods bound J on BaseServerListResp<I> from common.http.bean. The fragment also pulls BelvitraBaseAdapter, BaseServerRespListData and CommonCheckUtil from the old common packages. Those packages are being folded into app.common, so the fragment breaks as soon as the old classes go away.

The fix is to repoint the imports at app.common.adapter, app.common.bean and app.common.util. For the list-response bound, I will use BaseServerRespContent<I>, which is what the activity version, BaseRefreshListAct, moves to in its load methods. I could keep a shim under the old package name to avoid touching the generics. But that leaves two homes for the same beans, and the fragment and activity bases would disagree on what a list response is. I will not touch the KaoLaHttpClient import from common.apibase, since that package is not part of this move. The bodies of both methods stay as they are. I still need to check that BaseServerRespContent<I> provides the same failure check and data-body accessor the methods rely on.

Every subclass that calls displayData passes some response type. Each of those types must now extend BaseServerRespContent, and subclasses importing the old beans or utils need the same repointing. A compile of the whole module is the main check. Beyond that, a test should pin down three things. A null response, a failed response, and a response without a data body each end in the no-content state. The indicator always stops, for refresh and for load-more alike.